In the shopping cart, tapping a product's spec to change the selection fails or crashes when the product's price has a decimal part, such as "12.50". The spec dialog should open for these items and show the real price, since most shop prices are not whole numbers.

In onSpecClicked, the cart reads spec_selected.getProductprice() and parses it with Integer.valueOf. A string like "12.50" makes Integer.valueOf throw NumberFormatException, so the spec dialog never opens for such items. Even a rounded whole number would show the wrong price. The fix is to parse the value with Double.valueOf and hold product_sk_price as a double. The method also takes an int productprice parameter, which I leave alone here. I probably still need to check where it comes from.

Next I need to look at whatever product_sk_price feeds further down, most likely something on SpecSelectDialog that takes an int price. That call needs to accept a double too, or the build breaks. A null or empty price string would still throw, so I should check whether the server can send one. A test should pin down that a cart item priced "12.50" opens the spec dialog and that the dialog shows 12.50.